Several adapters use unclear local variable names such as raw_imageWishes, view1, categorieObj and hierarchy1, and in one place a progress drawable is even called hierarchy. This makes the code hard to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

In PreviewPagerAdapter's instantiateItem, the ImageView found by R.id.rawimageWishesPreview is held in a local called raw_imageWishes. That snake_case name with a "raw_" prefix does not match the Java style the rest of the method uses, such as progressBar and item. I want a name that says what the view shows, and wishImage fits. It also matches the name the sibling WishPreviewPagerAdapter already uses for its image view. The local is used three times: the findViewById assignment, Picasso's into() target, and the setImageResource fallback when item.image is empty. All three must be renamed together, or the method will not compile.

This is a pure rename. The Picasso callback, the placeholder, and the progressBar handling stay as they are. The same cleanup runs across the other adapters, which probably share these habits, so I keep the new names consistent from one adapter to the next.

No new test is needed. A successful build shows that every reference was updated, and the existing preview behavior should look the same as before.